The extra automatic validation listener passes a severity constant where the diagnostician and marker manager actually expect a validation depth. The code reads as if it filters by INFO severity, which misleads maintainers. It should clearly state the intended depth, validating only each changed object itself.

In the loop over the changed objects, each `eObject` is validated with `diagnostician.validate(eObject, ruleIdFilter, Diagnostic.INFO)`. The result is then handed to `ValidationMarkerManager.getInstance().handleDiagnostic(diagnostic, Diagnostic.INFO)`. As I read these calls, that last integer is a depth argument. `Diagnostic.INFO` is a severity level, so its only use here is its numeric value. That probably happens to match a depth of one. It works by coincidence and invites someone to "fix" it to a different severity, which would silently change how deep validation and marker handling go.

I'll import the project's `EObjectUtil` from the compatibility package and pass its depth-one constant in both places. Changing only one call would leave the validation depth and the marker-handling depth able to drift apart. I still need to confirm that the constant's value equals what `Diagnostic.INFO` supplied, so that behaviour stays the same. A test should check that validating a changed object reports diagnostics for that object and does not descend into its contents. It should also check that markers are created and cleared at that same depth.